Packet handlers run their game logic directly on the network thread. Jump, missile, payload and other packets touch players and the world from that thread. This can cause races, crashes or corrupted state. Each packet's work should run on the correct main game thread.

Right now MetroidJumpPacket's handler checks that the effective side is SERVER and then calls handleServerSide straight away with the server handler's player. In this Forge setup, IMessageHandler.onMessage probably runs on the netty I/O thread, not the server tick thread. So handleServerSide changes player state on a thread that doesn't own it. The fix is to hand the work off. I keep the player as an EntityPlayerMP, which needs the new import. Then I schedule the call through the player's world with func_71121_q().func_152344_a. I capture the player in a local before the lambda so the task uses the same reference. The handler still returns null.

The same pattern applies to the other server-bound packets: missile fire, payload, power bomb change and hyper. Client-bound packets, such as the win-game packet and the tile entity update, should instead schedule onto Minecraft.func_71410_x(). In the tile entity update, the IOException handling moves inside the scheduled task. I prefer scheduling over synchronizing inside each handleServerSide, because the main thread already owns world access. One edge case is that the work now runs a tick later, so the player may have disconnected by then; I'll probably need to check this in handleServerSide. A test should pin down that handleServerSide runs on the server thread and not inside onMessage.